Custom views in this project read their XML attributes through a scattered mix of hand-written holder classes (NineGridStyleable, Styleables, AppRes, Res) rather than the generated resource class. We want every widget's styleable lookup to come from the single generated R.styleable arrays, so attribute definitions have one source of truth.

TopicEditText currently passes NineGridStyleable.TopicEditText to obtainStyledAttributes. It then reads the highlight colour at index 0 into spanColor and the secondary colour at index 1 into secondaryColor, falling back to DEFAULT_COLOR and DEFAULT_TOPIC_COLOR. The other views use differently named holders in the same way, so the arrays live in several places and can drift out of step with the declared attributes. I am switching the import to com.allaren.alchemy.R and passing R.styleable.TopicEditText.

I am keeping the numeric indices rather than moving to named constants like R.styleable.TopicEditText_* for now. That only holds if the generated array keeps the highlight colour first and the secondary second. The generated order probably follows attribute name rather than declaration order, so the attrs resource needs a check, and the comment too. The same applies to SmoothCheckBox, SettingBaseItem, NineGridView and WaveView. Any hand-written holder that nothing references any more can go. A test should inflate TopicEditText with both colours set and assert that each colour lands in the right field.